The tab indicator classes in app.widget.indicator go by two names. Callers use TabNavigator and TabTitleAdapter, while the widget package expects the navigator and its title adapter under the names CommonNavigator and CommonNavigatorAdapter. Every screen with a tabbed ViewPager (shop detail, shop tags, orders, tickets, collections, MiriRel tags) should use the one consistent naming so the indicator setup compiles and stays uniform across the app.

Right now ShopDetailIndexActivity keeps a public TabNavigator field named navigator. In setup it builds a TabTitleAdapter from binding.viewPager2, tabTitles and 3, creates a TabNavigator on the BaseActivity, turns on adjust mode, attaches the adapter and hands the navigator to goodsTabIndicator. The same pattern repeats in ShopTagsObserver, MyTicketIndexActivity, MiriRelTagObserver, MyOrderIndexActivity and MyCollectIndexActivity. Because the indicator package now uses CommonNavigator and CommonNavigatorAdapter, every one of these call sites has to move over together. Otherwise some files import types that no longer match.

I'm going with a plain rename at each call site, not a typealias-style subclass or wrapper under the old names. A shim would leave two names for the same thing, and the constructor arguments and calls stay identical anyway: the (pager, items, 3) constructor, setAdjustMode, setScrollPivotX, setAdapter, setNormalColor and setSelectedColor. In this activity that means swapping the two imports, the type of the public navigator field, and the two construction lines. Other code that reads navigator from this activity probably only uses it through methods both names share, but I still need to check that. There is no behavior to test beyond the build succeeding and the shop detail tabs still rendering, adjusting to width and switching pages with the ViewPager2. A quick check that selecting a tab moves the pager would pin that down.